The Weibo client code carries a number of statements that do nothing. There are map lookups whose result is thrown away, such as reading "source", "status" or "oauth_callback" from the OAuth parameters after the signature base is built. There are bare `new HttpHelper()` calls whose object is never used. There is also a local copy of the `oauth` field in `accessToken` that only shadows the field. These lines clutter the request-signing paths, trigger static-analysis warnings and mislead readers into thinking the values matter. Request behaviour should stay exactly as it is, without this noise.

In WeiboClient, two of the signed requests build `oauthParams`, compute the signature base with `OAuthUtils.buildSignatureBase`, and then call `oauthParams.get(...)` and discard the result. The status-posting methods, the request-token path and `accessToken` also construct a `new HttpHelper()` and never assign it. `accessToken` begins with `OAuthToken oauth = this.oauth;`, a local that merely shadows the field. None of these has an observable effect unless a constructor or getter has side effects. The next step is to confirm that HttpHelper's constructor and ParamMap's `get` are plain, and I expect they are.

The fix is simply to delete these statements rather than wire them into something. Using the `get` results would mean guessing at an intent nobody recorded. Keeping an HttpHelper instance would add state for no gain, because the request code after these points probably uses static helpers already. For the shadowing local, removing it means later uses such as `oauth.getVerifier()` resolve to the field. That is the same object the local held, so behaviour is unchanged. The same cleanup applies elsewhere. In WeiboTask, the `token` local from `client.getOAuth()` is unused. In OAuthUtils, a stray `baseString.length()` is unused, and I'll rename the `_key` parameter of `hmacSha1` to `key`, updating its javadoc to match.

The signatures and headers must come out byte-for-byte identical. That covers the Authorization header content, Accept-Encoding "gzip" and the data fields "source", "status" and "oauth_verifier". A good test signs a request with fixed nonce, timestamp and parameters and checks that both the signature base and the `hmacSha1` output match values captured before the cleanup. A second test checks that `accessToken` still reads the verifier from the client's token.